The mission manager misbehaves in several places. Preparing a mission while the aircraft is already flying a waypoint, hotpoint or follow-me mission reports an error but still stores and prepares the new mission. Starting a mission with no product, or with a product that is not an aircraft, never answers the callback, and the mission is only queued when a check fails. A waypoint mission is never marked as having reached its last point. A mission ending before any mission-info push arrives can crash. Waypoint upload can stall on flags shared between threads. Callers need correct and complete callbacks.

In prepareMission, the running-mission check reads the flight mode from DataOsdGetPushCommon. When the mode is GPSWaypoint, GPSHotPoint or GPSFollowMe, it posts MISSION_RESULT_AIRCRAFT_RUNNING_MISSION. Nothing stops the code after that, so it goes on past the if/else and stores and prepares the new mission anyway. The caller is told there is an error, but the manager's state has still changed. A plain return right after posting the error fixes this. I don't need to restructure the else branch.

startMissionExecution has the worse problem. It joins the product check, the aircraft check and the verifyRCMode check into one OR. The mission is queued only when one of them is true, so it is queued even when there is no aircraft. When every check passes, nothing happens and the callback never fires. I want to split the checks. A missing SDK manager or product posts COMMON_DISCONNECTED. A product that is not a DJIAircraft posts COMMON_UNSUPPORTED. The existing queueing body then runs under the negated verifyRCMode test. verifyRCMode takes the callback itself, so when it rejects the RC mode it has probably already reported to the caller, and I don't post a second answer there. I should still check what verifyRCMode returns in each case so the branch goes the right way.

In the mission-info handler, the FinishedAction path compares waypointMissionStatus.getTargetWaypointIndex() with the waypoint count. The status index is clamped to 0 earlier in the same handler, so it can never equal the count, and mIsReachLastPoint never becomes true. Adding an offset or removing the clamp would change what status listeners see. The smaller fix is to read the raw pushed value, missionInfo.getTargetWayPoint(), only for this comparison.

The flight-mode change handler calls mMissionProgressStatus.getError() in two places: the waypoint retry loop when it gives up, and the hotpoint/follow-me exit. That field is null when no mission-info push has arrived yet or when the last push had an unknown type, so both calls can throw. When isRCFlightModeChanged is false and there is no status, I pass null to invokeFinishCallback, meaning the mission finished without an error. I won't invent an error code for this case.

The static flags inProcess, needRepeat, needReupload and uploadAck are written by the ack handling and polled by the upload loop in DJIWaypointMission, which runs on its own thread. Without volatile, the loop may not see the writes and can stall or keep running after cancellation, so I make those four volatile. The waypoint upload loop in the other class also changes. It now goes one index past the count to wait for the last waypoint's answer, which may ask for a repeat, and the craft-yaw parameter is now brought into -180 to 180. The first depends on these flags being seen across threads.

Tests should cover several cases. Calling prepareMission with a hotpoint mission while a waypoint mission is running must return MISSION_RESULT_AIRCRAFT_RUNNING_MISSION and must not replace the current mission. A FinishedAction push whose target index equals the waypoint count must set mIsReachLastPoint. Starting a mission with no product, or with a non-aircraft product, should deliver COMMON_DISCONNECTED or COMMON_UNSUPPORTED. A hotpoint exit with no progress status should finish with a null error instead of throwing.